The location picker fragment still calls helper names that the shared UI utilities no longer use: the key factory for argument and saved-state keys, the view lookup helper, and the paging callback's URI field and request builder. Other fragments, such as the keypad tip selector and the new transaction history screen, already use the current names, and the location scroll listener has moved to them too. The picker needs to build again against those helpers and keep its behaviour: the first page is requested once on open, later pages load on scroll, and state survives recreation.

Today the fragment builds its argument keys with ClassKeyFactory.argumentKey and its saved-state keys for the paging callback and last requested page with instanceStateKey. It finds its list through ViewFinder.find. On first creation it seeds lastPageRequested from pagingCallback.pageUri and sends the first request built by buildRequest(). The scroll listener, which works on the same fragment, now reads pagingCallback.nextPageUri and calls newRequestForPage. The keypad tip selector uses getStateKey and ViewFinder.findView. So this file is the one still on the old names, and it is out of step with the helpers it depends on.

The fix is to move each call to the current names: getKey for the merchant ID and user location arguments, getStateKey for the two state keys, findView for the list, newRequest() for the first request, and nextPageUri for the seed. I could add old-name aliases to the helpers, but that keeps two vocabularies alive when the other callers have already moved. I leave the access$000 and access$600 calls on the paging callback as they are. Their names are unclear, but the scroll listener uses the same ones, so both sides stay consistent.

The subtle part is the seed. The scroll listener returns early when nextPageUri is null or equals lastPageRequested. So seeding lastPageRequested from nextPageUri before the first send is probably what stops a scroll-to-end from asking for the first page a second time. I still need to check that the callback's nextPageUri holds the first page URI before any response arrives. I also need to check whether getKey and getStateKey produce the same strings as the old calls, because saved bundles depend on them. A test should confirm three things: opening the picker sends exactly one first-page request, scrolling before a response arrives sends nothing more, and the paging callback and last requested page come back correctly after recreation.